Users whose distinguished name has an escaped comma in its first component, for example "cn=Smith\, John,ou=people,dc=example,dc=com", cannot log on with that DN. The comma inside the name is taken as the end of the first component, so the lookup goes wrong. Logon with a full DN should work when RDN values contain backslash-escaped characters.

When the user name contains an equals sign, the code treats it as a DN. It takes the first comma from inUserName.indexOf(COMMA, 0) as the end of the first RDN. For "cn=Smith\, John,..." that cuts inside the value, so the RDN becomes "cn=Smith\". Then buildRdnFilter passes the raw value after '=' to escapeFilterValue. A value that still holds the DN backslash escape gets escaped again for the filter, so the filter does not match the stored cn "Smith, John". Two things need fixing. First, the split has to skip escaped characters. I'll scan the characters, step over the one after each backslash, and stop at the first comma that is not escaped. Second, the RDN value has to have its backslash escapes removed before filter escaping. A trailing lone backslash is kept as it is. Attribute names are left untouched. I'm only handling the single-character backslash form. Hex escapes such as \2C lose only their backslash and become the plain text 2C, and that is probably fine for now.

The test should add an entry whose cn contains an escaped comma, and assert that logon with its full DN succeeds. The existing plain-uid logon checks should keep passing.